Testing a connection from the connection dialog opens an Excel connection and never closes it. The workbook stays held after the test, whether it succeeds or fails. Once the test finishes, the tested connection should be released so the workbook is no longer held by the dialog.

Right now testConnection builds the URL with buildConnectionString, creates an ExcelConnection through ConnectionFactory, and calls connect. The connection is a local inside the try block, and nothing ever calls close on it. On success the method moves on to building the save string. On failure the catch only reports "Test connection failed." with the message. In both cases the connection, and the workbook behind it, is left open.

I'll declare the connection as null before the try and close it in a finally block, so it is released on both paths. The connection can still be null if buildConnectionString or createConnection throws, so the close call needs a null check. I'll also swallow any exception from close. A cleanup error shouldn't replace the result the user already saw. A test should check that close is called after both a successful test and a failed connect, and that nothing breaks when creation throws before a connection exists.